The data-binding implementation for the head-URL reject-reason dialog maps its views to binding slots with raw integer resource IDs in the sViewsWithIds table. Those numbers silently break whenever the app's resources are regenerated or reordered, and nothing ties them to a specific view. The table should use the app's named view IDs, so bindings keep pointing at the right views and stay readable.

Right now HeadUrlRejectReasonDialogBindingImpl fills sViewsWithIds in its static block with ten hardcoded integers, such as 2131363998 and 2131361940, mapped to slots 1 through 10. Literal IDs are only valid against one particular generated R table. Once resources shift, the lookup either misses views or binds the wrong ones. The sibling binding classes have the same problem, and 2131363998 is the tv_title id in every one of them. I'll replace each literal with the matching R.id constant: tv_title, view_82e, text_view_1, phone_text_3, text_view_3, view_831, text_view_2, view_835, text_view_4 and avatar_image. I'll add an import of com.selsavex.intelligentsteward.R, as the other files do. Some of these names are unclear to me, but they are the identifiers the resource table uses, so I keep them as they are.

The slot numbers must stay exactly as they are: each one matches a field position in the base HeadUrlRejectReasonDialogBinding class, so only the key side changes. I also have to make sure the layout XML actually declares each of these ids in the intelligentsteward package. If one lives in another module's R, it needs that R instead. A useful test inflates the dialog layout and checks that each typed field in the binding is non-null and is the view with the expected id. That catches a swapped slot or an id that doesn't resolve.